On the home screen, returning from the privacy page while the GDPR consent dialog is still open stacks a second dialog on top of it. Also, a permission request that gets cancelled can crash the screen. There should be only one consent dialog, and a cancelled request should be ignored quietly.

showConsentDialog always builds and shows a new AlertDialog and stores it in consentDialog. It is probably called from onResume, so opening the privacy page and coming back builds another dialog while the first is still waiting. The simplest fix is to return early when consentDialog exists and isShowing(). Dismissing the old dialog and rebuilding it would work too, but it would throw away the open dialog for no reason. A test should pause and resume the activity, idle the looper, and assert that consentDialog is still the same instance.

onRequestPermissionsResult reads permissions[0] without checking the length. When a request is cancelled, the system answers with empty arrays, so that read throws. I return as soon as permissions is empty. The activity then neither finishes nor starts anything. A test should feed empty arrays and assert the activity is not finishing, then keep the existing denied-path checks.